The length of one day in milliseconds is written out by hand wherever the app shifts a month period by the user's chosen month start day, in several spellings (86400000L, 24 * 3600 * 1000L, 24 * 60 * 60 * 1000). The reports screen and the other transaction screens should use one shared definition, so their periods stay consistent and cannot overflow Int.

In this activity the month case of the date setup and the step back to the previous period each add (monthStartDate - 1) * 86400000L to a month boundary. The L suffix matters: in Int arithmetic a start day of 26 gives 2,160,000,000, past Int.MAX_VALUE. Other screens that build the same periods, such as the category, payee, search and amount-by-category screens, repeat this offset in slightly different forms. So correctness depends on every call site remembering the suffix. A shared constant removes that risk, and one day's length is defined once instead of in several copies.

I'll use Constants.DAYTIME. I could instead add a helper that shifts by the start day, but each site applies the offset a little differently: before toStartTime/toEndTime or after toMonthStart/toMonthEnd, and also as the bare one-day step back to end the previous period. A constant fits all of them without reshaping the logic. I need to confirm DAYTIME is declared as a Long equal to 86400000, and add the Constants import in the files that lack it. Behaviour should not change. A test should check that a start day of 15 gives a January period from Jan 15 to the end of Feb 14, that a start day of 26 shifts by 25 full days without overflowing, and that stepping back one month still works.